In tab 1 of the recycle bin, deleting an item does not remove its stored copy from the bin. The list also does not refresh once the background deletion finishes. Cancelling the confirmation, or choosing not to proceed, leaves the details dialog open. Deleting should remove the right file and update the list, and the details dialog should close.

When a row is deleted in Pestanyaun, a thread builds the bin path from rutapapelera, PATROFRB, "-" and String.valueOf(arxiux). Because arxiux is an arxiuesborrat object, this string is probably its default toString rather than the stored name. The exists check therefore fails and the copy in the bin is never deleted. The line just before it already calls arxiux.getNom() and throws the result away, so using getNom() in the path is the fix. After the delete, the thread only calls sendupdateintent, so the visible list keeps showing stale rows. I'll post a message to mirefresco, the same way Pestanyacero gets it, so the UI refreshes on the handler.

In the else branch, a bare dialog.cancel() resolves to the confirmation's own DialogInterface parameter, which shadows the static details dialog. Writing Pestanyaun.dialog.cancel() targets the details dialog instead. Pestanyacero gets the same refresh and dialog fixes, plus a change to its preview path so it reads from the same bin path. Tests should check that, after deletion, the bin file is gone, the row disappears, and the details dialog is no longer showing.